On the land auction list, a failed request or an empty response while loading more pages wipes out the whole list. The "no data" placeholder replaces results the user has already scrolled through. A load-more that returns nothing also leaves the page counter ahead, so the next load-more skips a page. After a first-page load, the load-more indicator can also stay stuck. The list should keep what it has already shown, show the placeholder only when there is truly nothing to display, and keep paging consistent.

Today the error callback of the list request finishes either the refresh or the load-more, depending on whether `mPageNum` is 1. It then decrements `mPageNum`, as the comment says, to undo the increment made in `onLoadMore`. After that it always makes `not_pub_data_layout` visible and hides the `RecyclerView`. The success callback does the same unconditional swap when `bean.data` is null, and there it does not decrement `mPageNum` at all. So a failed or empty page 3 hides pages 1 and 2, and an empty load-more leaves the counter one page ahead.

The fix is to make the placeholder depend on what the adapter actually holds. On error, I show it only when `mAdapter.data` is empty. On a null payload, I show it when `mPageNum == 1` or the adapter is empty. A fresh first page with no data should clear the view even if stale rows are still present. In the null case I also decrement `mPageNum`, so a retry asks for the same page. After a failed first page the counter drops to 0, and the next load-more asks for page 1 again, which is what I want.

On page-1 paths, both the error and the normal success case, I also call `finishLoadMore` alongside `finishRefresh`. A load-more that is probably still pending when a refresh wins would otherwise keep its footer spinning. Tests should cover several cases: a load-more failure with existing rows keeps the list visible and re-requests the same page; a first-page failure shows the placeholder; an empty later page leaves the rows and counter intact; and neither indicator stays active after a page-1 response.